Two problems with how a remote session connects. When the login is refused, the constructor throws but leaves the socket and its streams open. Nothing holds a reference to the half-built session, so those resources simply leak. Also, with encryption on, the server's certificate is only checked for trust. It is never checked against the host name the caller connected to. The wanted outcome is that a failed connection or login closes what was opened before the error reaches the caller. An encrypted connection should also succeed only when the certificate names the server exactly as it was given.

Today the constructor creates the socket from either the default SSL socket factory or the plain one. It then wraps the output and input streams, writes `Constants.COMMUNICATION_TOKEN` and calls `send` with the authenticate element. Any exception along that path propagates straight out, and the doc comment even says the socket stays open. The caller gets no object back, so it cannot call `disconnect` itself. Cleanup has to happen inside the constructor. I'll wrap everything after socket creation in a try block. The catch calls `disconnect()` and rethrows the same exception, so callers still see the original failure, such as the "User/Password invalid" message. I still need to check that `disconnect` copes with streams that are still null, because the failure can come before they are assigned.

For the host name, I could install a custom verifier or compare the peer certificate by hand after the handshake. Both are more code, and both need care to run before any credentials go out. The JDK already does this check if the `SSLSocket` has its endpoint identification algorithm set to "HTTPS". The handshake is lazy and starts on the first read or write. So if I set these SSLParameters right after creating the socket, before the token is written, a mismatched certificate fails the handshake as an `SSLHandshakeException`. The credentials are never sent. That step also goes inside the try block, so a rejected certificate closes the socket too. Plain sockets skip it because of the instanceof check. The comments on the constructor and on the factory choice both need updating.

Tests should cover three things. First, a refused login leaves a closed socket; a subclass that overrides `disconnect` can capture `getSocket()` and confirm it is closed. Second, with a certificate naming localhost trusted, connecting to "localhost" authenticates. Third, connecting to 127.0.0.1 with that same certificate throws `SSLHandshakeException`.